The data-binding mapper resolves its four layouts (dialog_confirm, fragment_msg_center, fragment_msg_list, item_msg_layout) through a separate `res.ResourceIds` holder instead of the module's generated `R.layout` values. Those constants can drift from the real resource ids the framework passes in, and when they do, `getDataBinder` falls through to null and the tag lookup breaks. The mapper should key both its layout-id table and its tag-to-id table on the real layout resource ids, so that inflating any of these layouts reliably produces its binding class.

Right now the mapper fills `layoutIds` (a SparseIntArray sized 4) by mapping `ResourceIds.dialog_confirm` and the other three layouts to the local indexes 1 through 4. `getDataBinder` reads `layoutIds.get(layoutId)` and builds a binding only when the result is above 0. The nested `tagIds` HashMap maps strings such as "layout/fragment_msg_list_0" to the same `ResourceIds` values. The layout id that reaches `getDataBinder` comes from the resource system, so it is only correct if `ResourceIds` holds exactly the generated `R.layout` values. If it doesn't, the lookup returns 0 and the method returns null, which is the quietest way this can fail.

I'm pointing all eight references at `R.layout.*` directly and dropping the `res.ResourceIds` import. I'm not trying to keep that holder synced with R, because the mapper should depend on the single source of truth. The local indexes 1 through 4 stay as they are, so the switch in `getDataBinder` and the binding classes it builds, like `FragmentMsgListBinding`, don't change. I'm also updating the example comment so it names `R.layout.fragment_msg_list`. `R` needs to resolve from this class's package. I still have to check that this package matches the module's namespace, or add an import. I also need to see whether anything else uses `ResourceIds` before deciding whether it can go.

A test should inflate each of the four layouts and confirm that `getDataBinder` returns the matching binding type rather than null. It should check that an unknown id still returns null. It should also check that the tag-based lookup for each "layout/..._0" key gives the same id as `R.layout` for that layout.